The payment screen misbehaves in several ways. The form body posted to the payment gateway is not the plain text the gateway expects. A JavaScript alert from the payment page, such as "Card declined", reloads that page. After a status check, the next screen opens twice, once directly and once through the dialog path. And when the status server cannot be reached or gives no readable reply, no dialog appears, leaving the user stuck. Each case needs fixing, and tests should pin down each behaviour so these regressions stay caught.

Today `WebViewActivity` builds the payment form string and passes it to `postUrl` through `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is a transfer encoding, not a charset, so the body does not come out as the plain form string the existing test compares against. Switching the charset to "UTF-8" gives the exact bytes of `postData`. The test already checks the posted body as a string. It keeps that check, and it now passes for the right reason.

The chrome client's `onJsAlert` calls `view.loadUrl(url)` before the default handling. The url it receives is the page that raised the alert, so every alert from the gateway reloads the payment page and throws away what the user entered. The fix is to drop that call and leave only the super call. To pin this down, the test finds the `R.id.webview` view, fires `onJsAlert` on the page's chrome client with `Configs.REQUEST_PAYMENT` and "Card declined", and asserts that the shadow's last loaded url stays null.

In `CheckStatus`, the paid and unpaid branches each start an activity with `FLAG_ACTIVITY_NEW_TASK` and call `finish()`, then post `showDialogConfirm` to the UI thread. `finish()` does not stop the method, so the dialog path also runs. The code comments say dialogs are built on the UI thread, while this method runs on LongOperation's background thread. I am removing the direct `startActivity` calls and keeping the UI-thread dialog path as the single way forward, because dialogs and activity starts belong on the UI thread anyway. In the test, after `next(...)` consumes the first started intent, I assert that `getNextStartedActivity()` is null for both the unpaid and the paid flows. That proves there is no duplicate. The unpaid case must still finish the activity.

`doInBackground` currently calls `dialog.dismiss()` from the background thread and returns null. I want it to return the result of `CheckStatus()` instead, and let `onPostExecute`, on the UI thread, do the dismissing. The new comment says an empty result means no reply was read, from an I/O failure or a non-200 reply. In that case it should set `return_status` to `status_error` and show the retry dialog, so the user has a way out. I need to confirm that `CheckStatus` returns an empty string on every failure path and never null, because `result.length()` would throw on null.

For the test, I am renaming `otherStatusAsksToRetry` to cover unreadable replies as well. `ShadowDialog.getShownDialogs` accumulates across the whole test, so I am adding a small `retryDialogs` counter that counts alert dialogs whose message matches `txt_dialog`. Each loop iteration asserts the count is `i + 1`, which rules out duplicate dialogs. After the stub server stops, a fresh activity's status check finds nothing listening. The test then expects `status_error` and a total of 3 retry dialogs, meaning the offline case adds exactly one.